The menu, dialog and score code refers to localized strings only by bare numbers: 13 for Continue, 7 for Back, 73 for the Hearts title, 120 and 121 for the sound toggle, and so on. Reading or changing a screen means looking each number up in the string table, and a wrong number shows the wrong text with no warning. I want every text lookup in the interface, game and string-access code to use readable names, with each name carrying the same number it replaces. Every caption, button, menu item and message should look exactly as it does now.

Right now the interface class passes raw integers to getString, setCommands, initForm, deleteMenuOption and addMenuOption, and the menu table holds pairs of a string id and an action. In that table the first column is a text id and the second is an action or state code. Both are plain numbers, so a row like {30,101} tells a reader nothing. Several comments already explain the numbers in prose ("the resume entry (option 13, action 4)", "first entry {121,0}"), which shows the code is hard to follow without a legend.

My plan is to route every string id through named constants on Text_ID: STR_CONTINUE, STR_NEW_GAME, STR_BACK, STR_EXIT, STR_OK, STR_YES, STR_NO, STR_HEARTS, STR_SPADES and the rest. Each name must keep the old numeric value, because the string tables are indexed by those numbers and nothing in the resources changes. Only the first column of the menu rows gets names. The action column keeps its numbers (4, -6, -51, 200 and so on) because those encode states and sub-menu references such as "below -50 reads row -50 - action". The one exception is 101 in the new-game confirmation row. The file already has ACTION_NEW_GAME and uses it elsewhere, so I use that constant there too, for consistency.

There are aliases to watch. The numbers 73 and 11 each appear in more than one menu row, and every copy must map to the same constant (STR_HEARTS, STR_OPTIONS). Ids 120 and 121 are not real table entries. BaseClass.getString builds them by joining STR_SOUND with STR_ON or STR_OFF. They become SOUND_ON and SOUND_OFF, and their values must not collide with any real string id. The option-row lookup in the menu builder reads menu[1][0][1] as a data index. Since that second column stays 0, the sound toggle keeps reading data[0].

Some ids are used with arithmetic rather than as single values. The game class computes STR_TURN0 + curPlayer, STG_TAKE0 + trickTaker(), STR_PL_BOTTOM + p and STR_CARD_JACK + value - 9. These only work if the related strings stay consecutive in the table. So the constants have to name the base of each run, and I must not reorder anything. The pass-direction message picks from an array of three ids by round % 4. Naming those three entries changes nothing about how that lookup behaves. I also update comments that quote old numbers so they use the new names, for example the card-face comment and the round-table doc that mentioned 88 and 90.

The change touches the interface class, the game class's command and message code, and BaseClass.getString. Interface rows that pass 7 as a command id through setCommands and initForm become STR_BACK, except the about form's initForm call, which keeps its literal 7. The dialog texts for about, rules, game over, review, privacy, consent and the score table each get their own named id. I still need to check any other callers of getString or setCommands in the project that still pass literals. A missed one would compile and just keep working, but the cleanup would be incomplete.

A test should confirm that nothing visible changes. Each named constant should equal the number it replaces. SOUND_ON and SOUND_OFF should still produce the joined "sound on/off" text. The consecutive runs (turn messages, trick-taker messages, player labels, jack through ace) should still resolve to the same strings for every offset. Going through each menu level, form and game message, and comparing the resulting text against what the literal ids produced, would catch any id mapped to the wrong name.